When a log-in completes, nothing asks the login API who signed in. The login state only ever sits at idle, so the app never keeps the session reply, never reloads the tabs as the signed-in user, and never reports a failed log-in. Each finished log-in should query the login API once and end in a result the app can act on, or in a clear failure.

Right now loginUpdates collects loginUrlWithOptionalOverriddenReturnUrl and sends LoginState.Idle.INSTANCE for every value, so the flow never leaves idle. The source holds null until a log-in completes, so I filter out nulls and use collectLatest. That way a newer log-in cancels one still waiting on the API. For each LoginUrl I send Started, then call apiClient.send on loginUrl.loginUrl with KgoUrl.TYPE set to "api". The log-in link answers that request with JSON carrying the session cookie. I send FetchedJson with a LoginResponseWithJson, or null when there is no reply. Last I send Finished. I could fold parsing into FetchedJson, but a separate Finished gives consumers one terminal state to filter on.

Edge cases: no reply at all, JSON that fails to parse (runCatching turns that into null), and a parsed reply whose userId is null. All three finish with a null response and count as a failed log-in. Elsewhere, something has to set the event flow on a returned log-in, and a consumer has to toast failures and reset the tabs on the main thread. A test should pin the order Started, FetchedJson, Finished and each failure case.